Some local names in the conversation and dashboard code are unclear. The body TextView is called `body2`, and a drag callback parameter is called `viewHolder1`. They suggest a second body or a second holder that does not exist. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the conversation adapter, the branch that handles a delimited body gets the body TextView from `viewHolder.getBody()` into a local called `body2`. It builds a spannable with bolded "about me" and "why" headers and sets it with `body2.setText(builder)`. The "2" is misleading. It is the same single body view that the else branch fills directly with `message.body`. I am renaming it to `bodyView`. The other option is to drop the local and call `viewHolder.getBody()` twice. The name is the smaller, clearer fix.

In the same spirit, the dashboard's `onMove` override has its third parameter renamed from `viewHolder1` to `target`. That fits its role as the drop target, even though the method just returns false. These are pure renames, so rendering and swipe behaviour stay the same. Any tests for the headed-section layout and bolding should still pass, and no new test is needed.